Emoji definitions such as LongDrumEmoji are built from a scattered set of helper types and packages: EmojiData2, EmojiCategory, AliasUtils and EmojiCategories. They should be expressed in the consolidated emoji model, so every emoji entry reads the same way and stays easy to maintain.

Right now LongDrumEmoji wraps an EmojiData in an EmojiData2. It passes the version pair 13, 0 through EmojiCategory.of, the alias through AliasUtils.aliases, and an empty collection as EmojiCategories.EMPTY. The tool entries, Hook, Axe, Magnet and the rest, do the same with AliasUtils.listOfOne. The naming is misleading: the 13, 0 argument is a version, not a category. The aliases and the empty slot are plain lists wrapped in bespoke helpers. I'm moving all of these to the emoji package. That means Emoji in place of EmojiData2, EmojiVersion.of for the version, and standard List.of for both the alias list and the empty one. The JDK already covers those cases, so I'm not keeping the helpers.

The field type has to change to Emoji as well. Any caller that reads LongDrumEmoji.emoji as EmojiData2 probably needs a look. The values themselves stay the same: the glyph, "long drum", version 13.0, the alias "long-drum" and the floats 1.0f and 0.0f. One difference is that List.of returns immutable lists, so I need to check that nothing later tries to modify the aliases. A test should pin down that the glyph, name, version, the single alias "long-drum" and the empty second list all come through unchanged.